The receive-address service for user goods does not build against the current shared code. It imports ResultObject from a package where the class no longer lives. When it fills the full region text for each address, it calls a setter that the address response object does not have. The service must compile again and use the shared ResultObject. In all three places that resolve an area id into full region text, it must put that text into the response's full-region field, so clients get the human-readable region with each address.

Today UserGoodsReceiveLocServiceImpl imports ResultObject from com.telvinix.common.result. The shared ResultObject is now at com.telvinix.common, and the other services and clients in this group are moving to that import. In three loops the service calls ccRegionRemoteClient.selectStrFullRegionById(userGoodsReceiveLoc.getCcArea(), "0"). When the result and its data are non-null, it writes data.toString() through setCcAreaStr on the response. The response class probably exposes this value as regionFullRegion, so setCcAreaStr does not resolve. I still need to check the response DTO to confirm that setter exists and that nothing else reads ccAreaStr.

The fix is narrow. I change the import to com.telvinix.common.ResultObject and switch each of the three calls to setRegionFullRegion. I could instead add a setCcAreaStr alias on the DTO, but that would leave two names for one value in the serialized response. I keep the raw ResultObject type and the toString on getData to limit the change. The remote client now returns ResultObject<String>, so tightening the generic is possible, but it is not needed here.

The null check matters. The new Hystrix fallback for CcRegionRemoteClient returns null when the region service is unreachable. The existing `null != ccAreaRet` guard then leaves the region text unset and the address is still added to the list, which is the intended behaviour. A null data field behaves the same way. A test should stub the client three ways: returning a string, returning null, and returning a ResultObject with null data. It should check that regionFullRegion carries the string in the first case and stays empty in the other two, while every address still appears in the result list.